The saved-video player screen extends an unclear base class, h_2, instead of the standard AppCompat activity. Its delete and save/share confirmation dialogs likewise build themselves by poking unnamed builder fields. The screen should use the ordinary AndroidX types so it is readable and maintainable, with dialogs that behave the same as now.

Right now Player_DActivity extends h_2 from h.b.k, and the click listeners tied to this screen build their confirmation dialogs with h.b.k.g_2.a. They set the message, button labels, listeners and the cancelable flag by writing to fields like a.h, a.i, a.j and a.m. Nobody can tell what those fields mean without guessing. The readable replacement is androidx.appcompat.app.AppCompatActivity for the activity, plus AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setCancelable. Keeping the unclear types and only commenting the fields would leave the code fragile, so I'd rather switch to the public API everywhere these types are used.

The dialogs need to keep the same strings, including the existing "Cancle" label. The save dialogs stay non-cancelable. The delete dialog sets no cancelable flag now and should stay that way. The delete, save and share listeners keep their bodies, so only how each dialog is built changes. Other uses of h.b.k in the project, and the h.v.z import, still need a look. Because the base class changes, I also need to check that the rest of Player_DActivity doesn't call h_2-specific methods. A test should confirm each dialog shows the same message and buttons, and that save dialogs can't be dismissed by tapping outside.